The Apply tab's total-case count shows only how many deals are on screen, not how many the server has. Once the list runs past one page, the number is too low. It should show the server's full total, starting from the first page.

Right now ListConsumer calls updateTotalCase with deals.size, which is the size of the list it was just handed. The paged request in ApplyViewModel maps the page through MapperFunction and then turns the response into JSON objects. The server's total comes back in that response, but it gets thrown away, so the label can only ever count loaded rows. I'll read the total in the view model's stream with a doOnNext that runs PageResponseHandler.TotalOf on each emitted object. I'll store it in a totalCount field on the view model, and the consumer will read fragment.viewModel.totalCount. That way the consumer's List<DealData> signature stays as it is, and nothing has to carry the count down the pipeline. The doOnNext has to run before the list reaches the consumer, which is probably fine because it sits upstream in the same chain.

For the test, I'll seed more deals than fit on one page: 23, by adding 20 old copies of deal-004. I'll wait until at least 20 rows are loaded and check that the first three are still in order. I'll also listen to viewTxtTotalCase and assert that every value it ever shows is "23", so it never briefly shows the page count.